The listener base class and the command type in the core concurrent package carry one-letter names (`i`, `c`, `h`). Every callback in the order-placement code extends or references them, which makes these handlers hard to read and maintain. They should have descriptive names.

Right now BatchResultCallback extends com.calravik.connector.core.concurrent.i. Its onSuccess and onFail overrides take a com.calravik.connector.core.concurrent.c. The same pattern repeats across the place-order handlers. Nothing in these names tells me that `i` is a listener adapter with default callbacks, `h` is the listener interface with onSuccess, onFail and onCancel, and `c` is the command whose getError the handlers read. I'm renaming them to CommandListenerAdapter, CommandListener and AbstractCommand. I'm not adding wrapper types or aliases, because those would leave two names for one thing.

This is a pure rename, so behaviour must not move. The onSuccess body, including the cast to `w` and the call to d._access$3400 in onFail, stays as it is. Every subclass and implementor has to follow, including files that import `c` and `i` directly. I still need to check for any other users of `h`. The real check is that the code compiles and each @Override still matches a parent method. A test should confirm that failures still reach the same owner callbacks.